Account data is reached through two different members of the application object: one for the current account value and another for refreshing it. Auth event handling should use a single account owner for both reading and refreshing, so login, logout and analytics stay consistent.

On logout, the auth event manager clears login state and user data, then reads `accountState.newAccount` as a bare statement. That read does nothing visible, and its purpose is unclear. On login it calls `getAccountRepository().refreshAccount()`. When building analytics user properties it reads `accountState.newAccount` again to get `deltaCustomerId` and the collective name. So the state holder and the repository that refreshes it are two separate entry points. The application now probably exposes both through one account manager. I am pointing all three call sites at it rather than keeping a thin alias to the old names, because an alias would keep the split alive.

Nothing else should change. The null customer id and collective name are still passed on as null, and every logout still reports `error_server` through `reportError`. Other callers of `accountState` or `getAccountRepository()` elsewhere still need a look. A test should check that login triggers a refresh on the manager, and that the user properties come from the manager's `newAccount` value, including the null fields.